The tests that check whether the demo panel and the ad banners are shown ask the B4A wrapper's getVisible() instead of looking at the Android view itself. They should assert on the real view's visibility, so that what they check matches what a user actually sees on screen.

Right now MainStartTest asserts on main._panel_demo.getVisible(), and AdsTest asserts the same way on _banner and _adview_main. That goes through the B4A wrapper's getter rather than the underlying Android view. I can't be sure that getter and the view's actual visibility always agree. It's safer to read getObject().getVisibility() and compare it to View.VISIBLE. I'll put a small static helper in AppTest that takes a ViewWrapper<?>, so every test shares one definition of "visible" and nobody repeats the getObject() chain.

I'm not using isShown(), because that also depends on the parent views. Here I only care about the view's own visibility flag. Any other test that still calls getVisible() should move to the helper too, so it's worth grepping for remaining uses. The assertions themselves don't change. The demo panel is visible at first and gone after idle(6000). For the ads, the Adivery banner shows unless the AdMob view loads.